The order modification service's methods turn every exception raised while building or sending a request into a failed Result. That includes coroutine cancellation, so when a caller's scope is cancelled mid-request, the cancellation is swallowed and reported as an ordinary failure. Cancellation should propagate normally, while other request errors keep being returned as failures.

Each suspend method in OrderModifyServiceImpl wraps body construction and the HTTP call in try/catch on Exception and returns Result.failure(e). Because CancellationException is a subclass of Exception, a cancelled coroutine ends up here too. The method returns a failure value instead of unwinding, and the caller may treat it as a network error, retry, or show an error message for work that was simply cancelled. That breaks structured concurrency. The catch itself is fine for real errors, so I want to keep it and only let cancellation through.

I add a call to e.rethrowCancellation() as the first statement of each of the five catch blocks. Presumably it throws if e is a CancellationException. It probably already exists in the project, but I need to confirm that and check how it treats wrapped cancellations. I could add a separate catch clause for CancellationException in each block, but that repeats the same thing in five places. Using runCatching would hide the problem instead of fixing it. The leading comment also needs to say that cancellation is excluded. Response inspection after the try is unchanged. A test should cancel a call mid-request and assert that CancellationException propagates, and check that an ordinary IO exception still yields Result.failure.